The hand-written bean definition classes for the security configuration beans copy the `bean` parameter of `inject` into a local `beanInstance` through a cast that does nothing, because the types already match. This adds noise and probably compiler or IDE warnings. They should just use the parameter directly, with behavior unchanged.

In `$BasicAuthAuthenticationConfiguration$Definition.inject`, the method takes a `BasicAuthAuthenticationConfiguration bean`. It then declares `final BasicAuthAuthenticationConfiguration beanInstance = (BasicAuthAuthenticationConfiguration) bean`, calls `setEnabled` on that local when `micronaut.security.basic-auth.enabled` is present, and returns it from both branches. The cast is a no-op because the parameter already has that type. The local is only an alias for the same object, so replacing every use with `bean` keeps the semantics identical. That covers the setter call and both returns.

The same redundant alias appears in the other definition classes for refresh redirect, introspection, security configuration and login controller, so I clean them all together for consistency. Some of them already return `bean`, and the introspection one has the declaration on the same line as the `if`. I could collapse the two return statements into one, but I keep the current structure so the change stays minimal. Existing configuration tests for `enabled` should keep passing. No new test is needed beyond making sure the property is still applied.